The network-failure handling in World and NewsLoader names its alert dialog `exitGTalkDialog`. The dialog has nothing to do with exiting or GTalk; it is the "Network Error" alert. The misleading name makes the error path harder to read and maintain. The variable should be named for what it is, with no change in behaviour.

In World's catch block, and in the matching catch in NewsLoader, an AlertDialog titled "Network Error" is built. It gets a non-focusable TextBlock saying the connection failed and a fallback NewsPanel sized with the dialog's getRowHeight(). It also gets a wallpaper Container holding one or more images, then an "Ok" command, and is shown. The local is called `exitGTalkDialog`, a name that doesn't match its role. Its origin is unclear, and it suggests some other feature. I'll rename it to `errorDialog` in both places.

It is a local variable in each method, so the rename stays inside the catch blocks. I'll keep the title, text, images, opacity values and the early return exactly as they are. The finally-block note in World still holds: homeScreen.show() follows the dialog's show. I'll leave the odd indentation in NewsLoader alone to keep the change small. A pure rename doesn't really need a new test. At most, a check can confirm that a failed connection still shows the "Network Error" dialog with the fallback panel and the Ok command.